The storefront screen no longer fits the view model it is built on. Its view model now exposes plain coroutine flows: a `uiStateFlow` of storefront states and an `events` stream. The activity still relies on the old observation helpers and on the old state and event members, so it breaks as the shared wrappers are retired. Several screens are moving off those wrappers together. The storefront should keep behaving as before: state and events are observed before the views are set up, and only a fully loaded storefront is bound to the UI. The category list should also receive the tracker and feature flags it needs.

Today the activity registers three observers in `onCreate`, inside `with(binding)`. It calls `observe` on `viewModel.eventFlow` with an `EventBinder`. It wraps `viewModel.stateFlow` in `toFlow` and hands it to a `StateBinder`. It passes `viewModel.eventsFlow` to an `EventHandler`. It then calls `setupNavigation()` and sets the compose content. The comment there says observers go in before the views are configured so they are ready for the first state. I want to keep that order. The view model side is moving to kotlinx `MutableStateFlow` and `MutableSharedFlow`, as `FilterViewModel` here is too. Once that happens, `toFlow`, `stateFlow` and `eventsFlow` have nothing left to attach to.

I plan to switch all three registrations to `collectAfterCreated`. The event binder stays as it is. State comes from `viewModel.uiStateFlow`, narrowed with `filterIsInstance<StorefrontState.Loaded>()`, and events come from `viewModel.events`. The state binder and event handler become lambdas that build the collaborator and invoke it with each item. I could have kept a `toFlow`-style adapter around the new flow, but that only preserves a wrapper everyone is dropping. Filtering on the loaded type makes it explicit which states the binder can handle. The toolbar setup goes through `setupToolbar()` instead of `setupNavigation()`. I still need to confirm that it covers the drawer and navigation wiring the old call did. The imports move to the new packages. Some are aliased to the old local names, such as `StateBinder`, `FeatureFlags`, `EventHandler`, `AppSettings` and `Tracker`. The pairing behind some of those aliases is unclear to me, and I need to check each one resolves to what the call sites expect.

Filtering has a cost. Loading and error states never reach the binder, so I need to check that something else still shows progress and errors. If nothing does, the screen would sit blank until a loaded state arrives. The lambdas also build a new binder or handler for every emission. That is fine only if those objects hold no state between calls, which I should confirm. `StorefrontAdapter` now takes `tracker` and `featureFlags`, probably the activity's injected fields. Because the adapter is created lazily, those fields have to be injected before its first use.

A test should check three things. A loaded state reaches the state binder. A non-loaded state is ignored. Items on `events` reach the handler, and these registrations happen before the content is set. It should also check that the adapter is built with the injected tracker and feature flags.